The title setup in AppInfoView passes a bare `0` as the typeface style, and the icon click forwarding names its info parameter `clickareaInfo`. Both make the code harder to read. The style should be named explicitly, and the parameter name should match its `ClickInfo` type. Behaviour must stay exactly the same.

When building the title, AppInfoView calls `Typeface.create` with a family name from `XorStringDecoder.decodeString` and a literal `0` as the style. A reader has to remember that `0` means the normal style. `Typeface.NORMAL` says the same thing by name, and its value is `0`, so the resulting typeface does not change. I leave the decoded family name, the text size and the color lookup as they are.

The second spot is the anonymous `OnADWidgetClickListener` set on `iconView`. It forwards to `listener.onClick` with a parameter called `clickareaInfo`, but the type is `ClickInfo`. I rename it to `clickInfo` and keep the null checks on `listener` and `iconView`. The rename is local to the anonymous class, so no callers change. No new test is needed beyond confirming that the title still renders in the normal style and that icon clicks still reach the listener with the same view and info.